The network callback listener still calls the screen state machine through the cryptic single-letter method `y`. Other callers are moving to the state machine's real API, so this file needs to follow. Otherwise it no longer compiles against the dispatcher, and the intent of each call stays unreadable.

Today `onAvailable` logs the network, sets `activity.firstStreamHandled` to true, posts `MainActivityTask(activity, 0)` to the UI thread, and then sends `ErrorState.INSTANCE` through `activity.eventDispatcher.y`. `onLost` does the same steps in the same order. It clears the flag, posts the same task, sends `ScanningState.INSTANCE`, and then calls `super.onLost`. `MainActivity` now types `eventDispatcher` as a `StateMachine<ScreenState, AppState, SideEffect>` and exposes it with `@JvmField`. So `y` has to become `transition` at both call sites.

I am only renaming the method, not restructuring anything. The flag must still be written before the event is dispatched, because the comment says StateRegistrar index 0 reads it. I also update that comment so it names `transition`. `HomeReadyCallback` and `StateConfigurator` make the same switch. The back-press comment in `StateConfigurator` still says `y`, so it probably needs a look. A test should check that each callback sets or clears `firstStreamHandled` before the state machine receives `ErrorState` or `ScanningState`.